Dates chosen in the "from" date picker come out wrong on devices whose default language uses non-ASCII digits, such as Arabic or Persian. The month and day then show native digits and break the year-month-day string used for reports and queries. The date should always use plain ASCII digits, whatever the device locale.

The static `format(int year, int month, int day)` in `FromDateSetListener` builds a "year-MM-DD" string. It zero-pads month + 1 and the day with `String.format("%02d", ...)`, and that call uses the device's default locale. Under locales with their own digit sets, the padded parts become localized digits. The year is joined with plain `+` concatenation, so it stays ASCII. The result is a mixed string that probably fails to match stored dates or parse in the report screens. The fix is to pass an explicit locale to both format calls.

I'm choosing `Locale.US` over `Locale.ROOT` because either gives ASCII digits, and `Locale.US` is the common Android convention for machine-readable strings. The year concatenation needs no change. A test should set the default locale to something like Arabic and check that `format(2023, 0, 5)` returns "2023-01-05". It's worth checking whether a matching "to date" listener has the same pattern.